When the coupon brick is bound more than once with the same model, as happens when a view is rebound, the first coupon disappears from the model's list. The layout then changes from the odd-count branch to the even-count branch. Rebinding the same model should always give the same coupon layout.

In the long-item branch of BrickCouponController, the first coupon is bound to couponLongItemView. Then model.coupons.remove(0) runs, and the rest is passed to handleCouponData. That remove changes the shared model's list in place. A second bind of the same BrickConfModel sees one coupon fewer, for example three becomes two, so it takes the even branch and shows a different layout. The remove(0) runs only in the odd-count branch, so a further rebind at an even count does not drop a coupon here.

The fix is to leave the model alone and hand handleCouponData a new ArrayList built from model.coupons with the first element removed. I could pass a subList view instead, but that stays tied to the model's list and could still be changed by whatever handleCouponData does with it. A plain copy is cheap and keeps things separate. I need ArrayList and the CouponItem type imported. A test should bind the same model twice and check that model.coupons.size() stays the same and that both binds take the same branch.